In the UFO remote control screen, the analytics logging helper stores its values in local variables named str, str1 and str2. These names say nothing about what each holds, so it is easy to mix up the arguments sent to the analytics log. The variables should have meaningful names, and behaviour should stay the same.

Right now fbLog runs only when functionName is set. It works out three values and hands them to mViewModelGlobal.firebaseLog. The first is "HEAT", "COOL" or "OFF", depending on which DynamicColorRadioButton is checked. The second is the currentValue of the t-sonic BigMinusValuePlusView. The third starts as "OFF" and becomes the hex encoding of the colorPickerUFO2 selected color when one is set. The names str, str1 and str2 hide all of this. Whoever reads the firebaseLog call has to trace each name back to find out what it is.

I'll rename them to temperature, motor and light, and pass them in the same positional order, so the logged payload doesn't change. The view lookups, the null check on selectedColor and the order of the conditions all stay as they are. These are local variables, so nothing else in the file or project needs to change. The firebaseLog parameter names probably deserve a look for consistency. A test only needs to confirm that the same three values still reach firebaseLog in order.